When a prayer alarm fires, the pages showing the next prayer time should refresh, but the alarm receiver still posts its update event through the old event bus. The app's event bus is being replaced, so pages listening on the new one probably never hear about the next prayer.

Right now AlarmBroadcastReceiver works out nextPrayClock. If it is not null, it posts a PrayUpdateEvent through RxBus.getInstance() and then calls AlarmUtils.setAlarm with the clock's id and clockTime. The app's event bus now lives in RxBusProvider in the same com.base.library.rxbus package, behind getDefault(). Any registered object that is an Action1 gets every event posted while it is registered. If the receiver keeps posting to the old bus, pages that subscribe through the new one miss the refresh. So I swap the import and post the same event through RxBusProvider.getDefault(). I leave the null check and the next-alarm scheduling as they are.

The new bus sits on a PublishSubject, so it does not replay. A page that is not registered when the alarm fires will not see the event. Other callers of the old RxBus still need a look, and possibly its removal. A test should check that a registered Action1 receives a PrayUpdateEvent carrying the next clock. When there is no next clock, it should check that nothing is posted and no alarm is set.